The content test helpers drive the app by calling performClick on views. That skips what a real touch goes through. A drawer that is still animating, its scrim, or the app-tour overlay can sit over a screen, and the tests pass anyway even though a user could not tap through. Some flows also reach drawer items without opening the drawer at all. Tests should interact the way a user does. That means opening the drawer and waiting for it, dismissing the tour when it appears, and starting each test from a clean app state, so that results reflect real behaviour.

Right now `fromDrawer` finds the toolbar's ImageButton and calls performClick on it. Then it calls performClick on the drawer item straight away. It never checks that the drawer actually opened or closed, so an item can be "clicked" while the drawer is still closed. The category flow moves past `CategoryListFragment` the same way, even if the tour overlay would cover the tiles. These shortcuts hide real obstruction. I want every helper to use the project's `tap` extension, which probably delivers a real touch. I also want the helpers to advance frames with `drawFrame`, so animations actually progress under the test.

For the drawer, I tap the menu icon. Then I wait, drawing a frame on each check, until `drawerLayout.isDrawerOpen(GravityCompat.START)`. I tap the item and wait until `isDrawerVisible` is false. Waiting for "not open" is not enough, because the drawer can still be visible while it slides shut. I also draw one more frame after that. The scrim is probably cleared only in the frame after the drawer's last one, and until then it would swallow the next touch. I could sleep or use a fixed frame count instead, but polling the drawer's own state is deterministic.

For the tour, I add `leaveTour`. It waits until a `DescriptionOverlayView` sits among the decor view's children. It takes the last one and searches it recursively for a TextView whose text equals `R.string.exit`, then taps that. Matching on the string resource avoids depending on an id inside the overlay. Taking the last overlay handles stacked overlays. Whether the tour shows at all probably depends on state the app holds, so that still needs a look. Popup banners are counted in the static `AstroScienceApp.popupBannerCount`, and it carries over between tests in one process. I reset it to 0 at server start, both here and in ShopTestSupport, so each test starts like a fresh process.

Callers need updating too. `addMember` and the subscription test should go through `fromDrawer` instead of clicking drawer items directly. `tapCategoryInList` should call `leaveTour` once the category screen appears. The remaining performClick calls should become `tap`. The tests should show that a flow fails when an overlay or drawer blocks the target, and passes once it is properly dismissed.